The active restrictions report gets two values wrong. "Allow USB mass storage" always mirrors the USB media player setting, so it is wrong whenever an admin sets the two differently. "Allow voice dialer" asks the application policy about an empty package name, not the voice dialer app, so it does not show that app's real state. The status bar checks also read a method named as if it tells whether expansion is restricted, when it returns whether expansion is allowed, which invites someone to invert it. Each reported value should match the device policy it names.

In the version 2 block, isAllowUSBMassStorage is filled from restrictionPolicy.isUsbMediaPlayerAvailable(false), the same call used for isAllowUSBMediaPlayer. The comment above it says the two fields always hold the same value, which is the bug stated as intent. The policy has its own mass storage query, isUsbMassStorageEnabled(false), so the field should read that. The debug log just after repeats the media player call, so it has to switch too, or the log would disagree with the stored value. The null case stays as it is: with no restrictionPolicy the field is false and the existing "Can not restrict USB Mass Storage" message is logged. The comment shrinks to say only that.

The voice dialer field calls applicationPolicy.getApplicationStateEnabled("") with an empty string. That cannot name any package, so the result tells us nothing about the dialer. It should pass the voice dialer package, com.android.voicedialer. The null applicationPolicy branch stays as it is. An odd detail is that the debug text before the call says "Enabling access of Voice Dialer" although the code only reads state. I leave that wording alone because it is not part of this fix.

For the version 3 block, the Mdm3Restrictions helper returns restrictionPolicy.isStatusBarExpansionAllowed() directly, and false when the policy is null. Its name, isStatusBarExpansionRestricted, says the opposite. Both isAllowStatusbar and isAllowSystemBarExpansion store its result as an "allow" flag, so the value is already correct and only the name is misleading. I could add a negation somewhere, but that would flip a value that is right today. Renaming the helper to isStatusBarExpansionAllowed keeps behavior the same and makes both call sites read correctly. The comment that ties the two fields to one source still holds. Every other caller of the old name needs updating too, so I should search the project for it.

Tests should set different mocked values for the mass storage and media player queries and check that each field follows its own query, and that mass storage is false when restrictionPolicy is null. For the voice dialer, a test should check that getApplicationStateEnabled receives the dialer package and that its result is stored. For the status bar, a test should check that a true result from isStatusBarExpansionAllowed makes both isAllowStatusbar and isAllowSystemBarExpansion true, and that a null policy makes both false.